The info page components in the UI module do not build together with the rest of the info page code: the media square content type and spacer height enums they use do not match the ones the view holders and data model use. The info page should compile and use one shared set of these types.

The PageComponent sealed class imports MediaSquareContentType and SpacerHeight from ui.infoPage.components.enums. The view holders already take MediaSquareContentType from infoPageData.presentation.infoPage.dataModel.enums. So the UI components probably point at a copy, or at nothing, and the pieces do not agree. Rather than recreating those two enums under the UI enums package, I point the imports at the dataModel enums so there is one definition. ButtonComponentType does stay in the UI enums package, and QuoteStyle in the quote package. Both are new empty enums, because no page source names a style yet.

The carousel mapper in the app dependencies provider needs the same MediaSquareContentType import. Its MediaSquare construction should pass url instead of contentUrl, which probably matches the parameter name PageComponent.MediaSquare now uses. The view holders import ExoPlayerState from ui.infoPage.components and set isPlaying instead of playing in pause and resume. The main check is that the module compiles. A test should also confirm that the mapper's getContentTypeFromString result and url end up in the MediaSquare it builds.